Two of the player-screen test classes each carry their own way of long-pressing a row and picking a context-menu entry. One matches entries by their visible title, the other by menu group. Only one of them lays out the list before looking up a row. They already behave differently, and a further copy would drift again. I want one shared way to open a row's context menu and pick an entry, used by both classes. Picking should work by menu group so that tests do not depend on wording, and the row should always be laid out first.

Today ScreenActionsTest has two private static helpers. `longPress(screen, row)` finds the recycler, calls `findViewHolderForAdapterPosition(row).itemView.performLongClick()`, and gathers the `MenuItem`s from the latest AlertDialog's list adapter. `choose(screen, row, group)` long-presses, clicks the first entry whose group id matches through `shadowOf(dialog).clickOnItem`, and fails with "no entry of group … for row …" when nothing matches. PlayerScreenTest does its own version. `pickFromContextMenu(screen, index, title)` long-presses through its `row()` helper, which measures the recycler at 480 by 1600 and lays it out. It then compares menu titles and calls `performItemClick`. So the same action exists twice, and the two copies differ in how they pick an entry and in whether they lay out the list first.

The layout difference matters most. ScreenActionsTest's `longPress` relies on the list having been laid out earlier, probably by `waitForRows` in the host. After dialogs open and close, or after a row's status changes, the recycler may no longer be laid out, and `findViewHolderForAdapterPosition` can return null. The result would be a NullPointerException rather than a clear failure. PlayerScreenTest avoids this only because `row()` lays out every time. The shared helper should lay out before it looks up the view holder.

I plan to move `longPress` and `choose` as static methods into PlayerScreenHost, since both test classes already use that host. I will also pull the measure-and-layout block out of `waitForRows` into a small static helper there. `waitForRows`, the new `longPress` and PlayerScreenTest's `row()` can then all call it, and the 480-by-1600 sizing lives in one place. I considered keeping the title-based lookup from PlayerScreenTest and converting ScreenActionsTest to it. I decided against it because titles are user-facing strings that can change. ScreenActionsTest already depends on group ids everywhere, for example 6 for track info and 1, 2 and 3 for the ringtone, notification and alarm sounds. For PlayerScreenTest's two uses I need the group ids for "Share" and "Track info". Track info is 6, as ScreenActionsTest already uses, and Share should be group 4. I still need to confirm 4 against the menu definition and leave a short comment at each call site so the number stays readable.

Clicking also changes for PlayerScreenTest. It moves from `ListView.performItemClick` to `shadowOf(AlertDialog).clickOnItem`. Both should dispatch to the dialog's item listener, but I will check that the share intent is still started and the track-info dialog still appears. ScreenActionsTest also needs one check of its own. The test that asserts no entry of group 1 appears on a phone-less device iterates `longPress` directly, so the shared helper must keep returning the full item list, not just perform a click.

The remaining changes are housekeeping. ScreenActionsTest loses its `ListAdapter` and `ArrayList` imports and calls `PlayerScreenHost.choose` and `PlayerScreenHost.longPress` instead. PlayerScreenTest drops its `AlertDialog` and `ListView` imports along with `pickFromContextMenu`, and `row()` uses the shared layout helper. PlayerScreenHost gains imports for `assertTrue`, `AlertDialog`, `MenuItem`, `ListAdapter` and `ShadowDialog`. It must use the platform `android.app.AlertDialog`, not the support one that `trackInfo()` waits for. Its existing `ArrayList` and `List` imports probably already cover the new code, but I need to confirm that.

No new test is needed. The existing tests show whether the move worked. In ScreenActionsTest, the repeated `choose(screen, …)` calls after earlier dialogs, such as the back-to-back track-info lookups and the cache, play and delete sequence, exercise the re-layout. In PlayerScreenTest, the share and track-info cases must still produce the same intent text and the same info title.